In the live preview controller's click handling, the record and snapshot branches store `presenter3.videoView` in a local called `plugin`. The name is misleading. Later the code reads `plugin.livePlugin`, and it is hard to tell whether a value is the view or the live plugin controller itself. The record branch also has a separate local `controller` for the plugin. Rename this local so it says what it holds, with no change in behaviour.

In the `R.id.iv_record` branch and in the snapshot branch that follows it, the handler takes `it.videoView` from `presenter3` and binds it to `plugin`. The record branch checks `plugin.livePlugin.presenter.mediaWindow.isRecording` and then assigns `plugin.livePlugin` to a local `controller`. The snapshot branch calls `plugin.livePlugin.snapshot(path, true)`. So `plugin` is really the video view, and the actual plugin sits one level down. Having `plugin` and `controller` side by side suggests two different plugin-like objects when there is one view and one plugin. I will rename the local to `videoView` in both branches, matching the property it comes from. I won't inline `it.videoView` at each use, because the record branch uses it more than once and a named local reads more clearly.

This is a rename of a local only. The only uses to update are the `isRecording` check and the `controller` assignment in the record branch, and the `snapshot` call in the snapshot branch. Each local is scoped to its own `let` block, so there is nothing to collide with, and the recording and snapshot logic stays exactly as it is. Existing behaviour is unchanged, so there is nothing new for a test to pin down. The recording toggle and the snapshot path should simply behave as before.